The time-scale handler reaches into JGantt through members with meaningless short names: aM, aO, aW, aN, bU and dB, and methods such as X(), Y(), D(), E(), N(), a(long), plus aN.b(), aN.e(int) and aN.f(int). Reading or changing the rebuild logic means guessing what each one is. JGantt also holds the gantt graph twice, as aM and as ganttGraph. The wanted outcome is that every cross-class access reads by purpose (calendar, time axis, section grids, the "rebuilding scales" flag, the "initialized" check). Behaviour must not change, and the tests should keep passing.

Today JGTimeScale talks to JGantt almost entirely through short opaque names. In the constructor it takes gantt.aM and gantt.aO as its gantt graph and time axis. In rebuildScales it sets gantt.bU before rebuilding and clears it afterwards, calls gantt.D(), and looks up the collapse profile through gantt.aW. When gantt.Y() is true and a collapse profile is named, it swaps in "_defaultProfile". Many setters are guarded by gantt.X(), and after a type change they call gantt.E(), gantt.aN.b() and gantt.a(timeScaleViewStart). None of this says what it means. The comments I wrote around these calls already explain intent, but each one has to point at the cryptic name.

The JGantt field comments give most of the meaning. aW is the calendar ("Kalender") and aO is the shared time axis. aN holds the section grids and vertical line grids. bU is set while rebuildScales runs, and dB lets type changes be taken over even without a dynamic time scale. There is also a private initialized flag and a private inPropertyEditor flag, which X() and Y() most likely report. Taking that as a working assumption, the names become calendar, timeAxis, sectionVertLineGrids, rebuildingScales, applyTypeChangesAlways, isInitialized() and isInPropertyEditor(). I still need to confirm X() and Y() against the JGantt bodies before committing.

The remaining methods need the same check. D() is called right after the scales are rebuilt and when the collapse settings change, so timeScaleRebuilt fits. E() follows a type or resolution change, so timeScaleChanged fits. N() follows new absolute resolutions, so applySectionResolutions fits. a(long) puts the view start back, so restoreViewStart fits. On the grids, b() is a rebuild, while e(int) and f(int) are called right after a section is inserted or removed. I'll name them after what they do, and I have to read each body in JGantt and SectionGrids first so no name is a guess.

The aM/ganttGraph duplication deserves care. JGantt assigns the same new NeGanttGraph to aM, ganttGraph and ganttGraphBean, so dropping aM and using ganttGraph everywhere cannot change any reference. The alternative is keeping the short names and adding getters, but that leaves two spellings for one thing. Renaming the package-private members directly is simpler, since every user is in the same package.

The risk is purely mechanical: a reference missed in another class. JGanttSynchronizerPanel uses master.aM, and the tests JGanttTest and JGanttSynchronizerPanelTest use gantt.aM. These all have to move to ganttGraph, and a full compile will catch the rest. I also have to watch that no local variable or parameter named calendar or timeAxis starts shadowing the new field names inside JGantt. JGTimeScale already has its own timeAxis field, but it reads this.gantt.timeAxis explicitly, so that is fine.

No behaviour changes, so I'm not adding a new test. The existing tests should keep passing: the canvas drag, the scroll synchronisation, and the fit-into-frame check that finds no horizontal scroll bar. Between them they drive rebuildScales, the type-change path and the view-start restore, so a wrong mapping, such as confusing two of the single-letter methods, would most likely show up as a failure there. I'll also check that the rebuildingScales guard in onSectionResolutionChanged still suppresses intermediate resolution events.